When saving a recorded video to its scene fails, the error is only logged. The multi-take info dialog and navigation then carry on as if the save had worked. Users should be told that the video could not be saved, and the success flow should not continue.

Right now, after setVideoLocation, the dialog fragment runs repository.updateScene, project.onChangedScenes and repository.updateProject inside a try block. Any Throwable is passed to k.a.a.c and swallowed. Execution then falls through to the multi-take info logic and navigation. So a failed write looks exactly like a success, and the user is moved on with a scene that may not actually reference the new video.

I'll keep the logging and, in the catch, show a Snackbar with a new save_video_error string resource on the activity's content view, obtained through k().findViewById(android.R.id.content). Then I return early so the info dialog and navigation are skipped. I prefer this to rethrowing because the user gets a message instead of a crash. The string has to be defined in the resources. Probably k() returns the hosting activity, which I should confirm is non-null here.

A test should force updateScene or updateProject to throw. It should assert that the snackbar appears and that no info dialog or navigation happens, and that the success path is unchanged.